The callback and coroutine classes refer to the Kotlin unit value as `Unit.a`, which is not the standard name. This breaks compilation against the real Kotlin stdlib and confuses readers. Every such use should refer to the standard singleton, `Unit.INSTANCE`, so the code builds and reads conventionally.

In PriceInputHandler, both branches of invoke return `Unit.a`. The first branch sets descriptionText with the no-price string. The default branch parses the price and shows a toast on an exception. The same reference shows up in many other Function0, Function1 and SuspendLambda classes, both as return values and as the argument passed to invokeSuspend. Kotlin's stdlib exposes the unit object to Java as the static field `Unit.INSTANCE`. A field named `a` is unclear and probably does not resolve against the real library, so these classes either fail to compile or depend on something non-standard.

The fix is a straight rename at every use site to `Unit.INSTANCE`. Behaviour does not change, because the same singleton is returned. Some classes hoist it into a local `unit` variable. Those keep the local and only change its initializer. I am not adding a shim or alias for `a`, since that would keep the odd name alive.

I still need a project-wide search so that no `Unit.a` remains in files I haven't touched. A clean build against the stock stdlib is the real check. A light test could invoke a handler and assert that it returns `Unit.INSTANCE`.